Tapping the Items tab in the home screen's bottom navigation currently swaps in the item list as an embedded tab fragment inside the home screen. The inventory module already has its own main screen, which holds the item list together with categories and modifiers. The Items tab should open that inventory screen instead, so owners reach items, categories and modifiers in one place rather than a bare item list. Returning from the inventory screen should leave the home screen on whatever tab was showing before Items was tapped, not on a half-selected Items tab.

Today the bottom navigation's item-selected listener takes any pending tab arguments and calls showTab. For R.id.tabItems, showTab builds the fragment by reflection from the ITEMS_FRAGMENT class name, passes a bundle with "param1" set to 0, and tags it "ItemListFragment". That gives only the list of items. Categories and modifiers belong to the inventory module's own main activity, so the home copy of the list is both partial and a second way into the same data.

I want to handle Items before showTab is reached. In the listener, if the id is R.id.tabItems, I start InventoryMainActivity with a plain Intent and return false. Returning false stops the navigation view from marking Items as selected, so the previous tab stays highlighted and stays on screen when the user comes back. I also return before touching pendingTabArgs, so any arguments meant for the next real tab are not used up by a tap that only launches an activity. Routing this through showTab instead would still run the fragment swap logic, and changing the tab selection there would be harder to reason about. Once Items never reaches showTab, the tabItems branch and the ITEMS_FRAGMENT constant are dead, so I delete both. I should probably check whether anything else selects tabItems programmatically and expects a fragment, and whether any other part of the file depends on the "ItemListFragment" tag.

I need to import InventoryMainActivity. A Robolectric home test should open the home screen through the splash screen, tap Items, and assert that the next started activity is InventoryMainActivity. It should also check that the selected bottom tab has not changed to Items.